Combat-tag action-bar messages (the "don't log out" warning, the opponent/PvP cooldown line and the "you can log out" notice) should start with an explicit white base colour (§f) before their grey text, so they render the same way as other action-bar output.

Right now the combat messages go to the action bar starting directly with §7. The test checks that the output contains "Ewa actionbar: §7Nie wylogowuj się…", and the same for Adam's cooldown line and the end-of-combat notice. I want every action-bar line to begin with §f and keep the rest of the text as it is. That means §7 body text, §5 for the opponent's name, and §7 plus §5 around the cooldown value. I would rather add the prefix once, where action-bar text is sent, than edit each combat string by hand. Editing each string is easy to miss in some places and lets other action-bar messages drift apart.

Putting the prefix at the send point probably changes other tests that check action-bar output, so I still need to look for those. This test should confirm three things. Both players get the prefixed messages right after a hit. Nothing says "możesz się już wylogować" after 360 more ticks. The prefixed end message appears after another 80. The unrelated check that "/tpa" no longer reports PVP should stay as it is.